Several UI test classes each carry a private recursive search for SWT controls under a composite, each written a bit differently. Test code should have one shared depth-first lookup by control type, so these tests stop repeating the same tree walk and keep behaving consistently.

Today TestUtils only holds helpers such as the condition wait. LicensePreferencePageTest has a generic find by class that returns a list. ModelManagerViewTest has a list-accumulator variant plus findButton by label. WizardFactoryTest searches buttons by data id, OkCancelDialogTest matches on a predicate, and TrialVersionWizardTest has a recursive shows check. They are all the same depth-first walk over getChildren with small filters on top. I'm putting the list-returning, type-parameterised version into TestUtils, because callers can then use streams to filter by text or data and take findFirst.

Order matters. The walk adds a matching child before it descends into that child if it is a Composite, so the results come out in depth-first pre-order, the same order the old first-match searches used. That keeps get(0) and findFirst pointing at the same control as before. One difference remains: the old searches returned null on no match. WizardFactoryTest and okButton now call get() and would throw instead, while ModelManagerViewTest keeps orElse(null). I need to update every caller and drop the Control and ArrayList imports they no longer use.